The download manager misbehaves when several threads use it at once. Progress lookups can race with the worker updating jobs. Notifying download listeners can break if a listener is added or removed mid-notification. A job's sort order can end up wrong in the job list. A download whose file can't be found is logged but never reported as failed. Downloads should stay consistent under concurrency, and missing-file errors should reach the caller as failures.

At the moment getProgress locks on jobList, but the job list is changed under the workerThread monitor, for example in the re-insert block. So the read and the writes never exclude each other. The notify methods take mDownloadListeners.keySet() inside the lock and then iterate after leaving it. That set is a live view of the map, so a concurrent register or unregister can throw ConcurrentModificationException or skip listeners. The fix is to copy it into a new HashSet while still holding the lock and iterate the copy. This keeps callbacks outside the lock, which is better than holding the lock during callbacks and risking deadlock.

In the re-insert, openStream changes the job's ordering, yet it is set to false before jobList.remove(this). The removal can then miss the job, or the list can be left out of order. It has to flip after the remove and before the add, all inside the workerThread block. Separately, the FileNotFoundException catch only prints a stack trace. It should call fail(e1) so listeners are told. Tests should check concurrent listener changes during notification, that the ordering stays correct when streaming ends, and that a missing file produces a failure callback.